The Coolpad dual-SIM adapters depend on an outside class, com.pnf.dex2jar0. Every overridden method in CoolpadDualSimV1Adapter starts with a call to it whose result is thrown away, and the file imports it. The call adds nothing to what the adapter does, yet the adapter will not compile or load without that class. I want the adapters to stand on their own: same SIM lookups, same SMS manager choice, same call intents and return values, and no dependency on that class. Then the telephony code can be built and read without an unrelated package.

In CoolpadDualSimV1Adapter, each override (getCallActionParams, getMSimTelephonyManager, getITelephonyMSim, getmMSimSmsManager, getLine1NumberGemini, getSubscriberId and getCallIntent) begins with the same line. It calls dex2jar0.b(dex2jar0.a() ? 1 : 0) and follows it with a comment that repeats the method's name. Nothing reads a value from it, and nothing after it depends on it. The real work follows it: the reflective calls into MSimTelephonyManager and MSimSmsManager, the "phone_msim" binder lookup, the subscriber and line number reads by index, and the extra added to the intent from super.getCallIntent. The only effect of the line is that the class must import com.pnf.dex2jar0 and have it on the build path. Its purpose is unclear, and it has nothing to do with dual-SIM handling.

I plan to delete the line and the import outright. I could keep a local stub class with the same name, or wrap the calls in a try, but both keep a meaningless dependency and leave the noise at the top of every method. Deleting is the smaller change and leaves each method body exactly as it was, apart from that first line.

The one risk is that a() or b() have side effects that something else relies on, such as throwing or changing shared state. I still need to check that class and its callers before I assume removal changes nothing. Nothing in the adapter depends on it, so probably nothing else does either. The same pattern appears in CoolpadDualSimVAdapter, CoolpadDualSimAdapter and CoolpadDualSimV2Adapter, including V2's call(String, int) override. All of them need the same treatment, or the package stays tied to the class. After that I will search the project for any other com.pnf references to find out whether the class can leave the build entirely.

A test should show that behavior does not change. getCallActionParams still returns "Subscription" and "subscription" in that order. getCallIntent still builds on the base intent and adds its extra as the string "true", not a boolean. The lookups still return null, rather than throwing, when the reflective classes are missing on a device. A build check without com.pnf on the classpath confirms the adapters now compile and load on their own.